Visiting a friend's city currently shows the visit screen before its world view is fully built. Tapping a building there doesn't offer its info action the way it does at home. The visit screen should only appear once loading has finished, and selecting a building should offer the usual info action.

Right now VisitCityScreen starts loading with LoadMode.LOAD_ONLY and sets loading to true. On a later frame, once the asset manager finishes, it runs load(LoadMode.NO_LOAD), sets the pending action to BattleType.VISIT and clears loading. Nothing stops the screen from being shown before that last step. So the test can reach a visit screen whose world view isn't built yet and where the VISIT flag hasn't been set. I plan to put the screen into LoadState.CREATING when loading begins and move it to LoadState.CREATED in the same branch that finishes the load. That keeps the previous screen visible until the view exists. I'd rather hook into the existing load-state mechanism than add a new flag. I still need to check how the screen manager reads that state.

Selection is the second issue. selectEntity calls infoPanel.populate. I expect refresh is the call that also rebuilds the action buttons, but I need to confirm that before switching to it. The test should await the visit screen and assert that the pending action is VISIT. It should then select the town center building and check that the localized INFO action label, uppercased, appears in the root group.